The learning-courses UI test is hard to read and maintain. Its fake backend replies are JSON strings full of escaped double quotes. Every screen hop repeats the same low-level Robolectric steps: build and show an activity, dig out a view holder and click it, pull the next started intent, check its component class, then build the next activity from that intent. This noise hides what each scenario actually checks.

I want the test rewritten in the compact style of the project's shared UI test helpers. It must keep the same coverage: the requests and their parameters, the visible text, the navigation targets and the intent extras.

Right now each test starts its screen with Robolectric.buildActivity(...).setup().visible().get(). It then waits on texts(activity.getWindow().getDecorView()) until the list appears. Clicks go through rows.findViewHolderForAdapterPosition(n).itemView.performClick(). To follow navigation, the test takes shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() against the expected class, and builds the next activity from that intent by hand. This happens three times in the main journey: courses, then catalogue, then card, then details. It happens once more in the MyCourseActivity test. Reading TextView labels needs a cast. The backend fixtures LESSONS, row(...) and the answer(...) bodies are written with \" everywhere, so the data is nearly unreadable.

Nothing here is broken in behaviour. The problem is that the scenario is buried under plumbing. The file already statically imports texts and waitFor from the shared Ui class, so the project clearly has a helper layer for this. I want to lean on it fully rather than keep half the file in raw Robolectric calls.

My plan is to open screens with Ui.open(..., new Intent()) and wait on waitForText(activity, ...). I will click with tap(Ui.row(rows, n)), or tap on a child view found inside that row, and read labels with Ui.text(activity, id). For a hop where the next screen matters, Ui.opens(from, Target.class) checks the started intent and returns the launched activity in one step. For the final hop, where only the extras matter, Ui.started(from, Target.class) returns the intent. I still need to confirm in Ui that opens and started really assert the component class, so the old explicit assertEquals on class names is not silently dropped. I also need to check that tap does at least what performClick did. An inline helper would duplicate what Ui already offers, so that is not worth it.

For the fixtures I will switch to single-quoted JSON. This relies on the parser being lenient: whatever turns these bodies into CourseEntity and the other beans has to accept single quotes. Probably that is Gson through the network layer, but I have to check before relying on it. None of the Chinese strings or values contains an apostrophe, so the switch is mechanical. I will tidy the imports to match, dropping TextView and Robolectric and grouping the Ui static imports at the top.

Some things should deliberately stay raw. The assertNull on shadowOf(activity).getNextStartedActivity() for the expired classroom, and again before the relearn dialog, checks that no navigation happened at all. The started or opens helpers probably assert the opposite, so they do not fit there. In the MyCourseActivity test, the waitFor guarding against a null view holder stays as it is. It waits out the empty view shown during the reload, and Ui.row may not wait. The relearn dialog flow through ShadowDialog also stays as it is.

After the rewrite the tests should still pin down the same facts. The classroom-new request carries subject_id 7 and limit 100. The subject label reads 法考, and the list shows 继续学习, 已学：1/20, 已过期 and 申请重学. Tapping the first row reaches the catalogue showing 民法总则, then the card. Expanding the chapter reveals 1.2 效力. Playing that section starts CourseDetailsActivity with SECTION_BEAN id 102. In the MyCourseActivity test, the status toggle moves from effective to all, reads 全部课程, and opening the row passes id 31.